The packets test for fog of war is unreliable. Blue's base is placed only 60 blocks from red's, so red's tank may see blue right away, and the "fogged before red spots it" check can fail. Blue should start out of sight and only later come into view.

Right now the test puts red's base at the player's position and blue's base 60 blocks along x. It spawns a red tank nearby and then asserts that the blue entity is hidden on the client, waiting up to 60 ticks. After that it waits for a spot alert. At 60 blocks, red's tank can probably see blue as soon as it exists. If so, the hidden check races the spot, and the test may or may not pass. The fix I want is for blue to start far beyond red's vision range and then be moved close.

So I place blue's base at +400 and keep red's tank at -10. Once the test confirms that blue is fogged, I teleport the blue entity to +60. The existing 400-tick wait for a spot alert, and the check that blue is then visible, stay as they are. This way the test pins down both states: blue is hidden while out of range, then spotted and shown once in range. I'm assuming 400 blocks is past the tank's sight range, and that range still needs a look.